The time-change callback for rollbook attendance does not compile. After a time edit finishes, it needs to read the activity's current attendance type, clear the in-time or out-time source on the activity's view model, and refresh the time button. The activity currently keeps those members hidden. This blocks the callback from finishing a time change and updating the UI.

In RollbookAttendanceActivity, the view model is a plain override of the base property. The fields and helpers that TimeChangeCallback uses are private: attendanceType, updateTimeButton and notifyAttendanceChanged. The callback is a separate class that holds a reference to the activity, so it cannot reach any of them. I'll widen just what is needed. I'll make the view model override explicitly public so outside code can read activity.viewModel. I'll make attendanceType, updateTimeButton and notifyAttendanceChanged internal, since the callback lives in the same module and nothing outside the module needs them. I'm not moving the logic into the callback. That would duplicate the activity's time-button rendering and the read-only check that notifyAttendanceChanged performs.

On the callback side, I'll switch the setter calls to Kotlin property assignment on inTimeSource and outTimeSource. Whether those properties accept null from outside still needs a check in the view model. RollBookDetailViewModel.apiRollbookDayList also goes internal, probably for a similar caller. Behaviour should not change. A test should check that a completed callback of the matching type clears the in-time source and otherwise clears the out-time source, and that the time button is then refreshed.